In the builder game checks, the local variable holding the FE cost of one operation is named `build`. It reads like a verb or a flag. The exact-energy assertions for placement and reclaim therefore read ambiguously, for example "energyBeforeFirst - 2 * build". Rename it so these checks plainly say they subtract energy cost, including in the nearby explanatory comment. Test behaviour must not change.

The check method reads `main.energyCost()` once into a local called `build`, next to `period` from `main.operationTicks()`. It then uses that value in two exact-FE assertions. After one placement, energy must equal `energyBeforeFirst - build`. After the reclaim in mode 1, it must equal `energyBeforeFirst - 2 * build`, and a comment explains what that "2 * build" means. The name doesn't say this is a per-operation energy cost, so a reader has to trace it back to the assignment. The comment also refers to the variable by name, so it has to change together with the code or it goes stale.

I'm renaming it to `buildCost`, which pairs with `energyCost()` and sets it apart from `period`. I'm keeping the single read instead of calling `main.energyCost()` inline at each use. The existing comment says the cost and cadence are read once so the exact-FE checks depend on them staying fixed, and the rename leaves that intent alone. This is a pure rename. No assertion, message, or tick count changes. I still need to confirm that nothing else in the method refers to `build` and that it compiles. The other changed files probably need no matching edit for this.